A conversation whose target ID is not a number, such as a private chat from "kefu", crashes the conversation filter instead of being listed. Such conversations should appear in the list like any other. Only the numeric SYSTEM and PRIVATE ranges should be filtered out.

Today the filter in ConversationDataProcessor calls conversation.targetId.toInt() to test whether a SYSTEM target falls in 103..110 or a PRIVATE target in 100..101. When a target ID is not a number, toInt() throws NumberFormatException, so a single non-numeric ID breaks the whole filtering pass. Using toIntOrNull() fixes this. It gives null for such IDs, and null is never in an IntRange, so the conversation is simply kept. That matches the intent that only the listed numeric targets are dropped, and it avoids a try/catch around every check. The comment should also say that non-numeric targets are kept.

ReceiveMessageListener makes the same toInt() check on incoming messages and needs the same change, or receiving the message crashes before the list is ever reached. A test should log in, open the chat tab, and receive a PRIVATE text from "kefu". It should then assert that the conversation list adapter holds exactly one item.